The card query screen never accepts a matching card holder. The card query reply now carries the name (AAC003) and ID number (AAC002) AES-encrypted, but the screen compares them as plain text against what the user typed. A genuine match is always rejected, so the progress query never runs. The check should compare the decrypted values, as the other card screens do.

In onCardMessageSuccess, when the reply has data, the screen only calls presenter.queryISchedule(name, identity_card) if name equals getAAC003() and identity_card equals getAAC002(). Because those fields arrive as ciphertext, that equality always fails and the else branch runs. The other card screens are being moved to the same approach: they pass these fields through AESUtil.decrypt before comparing or displaying them. So here I decrypt both fields with AESUtil.decrypt and compare the plaintext, keeping the exact, case-sensitive equals. The loading dialog handling stays as it is, and the second request still dismisses it.

AESUtil.decrypt throws GeneralSecurityException and UnsupportedEncodingException. I catch both and treat the record as not matching. A garbled or unexpected field then falls into the existing mismatch branch instead of crashing the callback. The detail activity wraps decryption in a small helper, but one comparison here doesn't need its own method. A local boolean inside try/catch keeps the decrypt failure in one place. The sibling CardMessageQueryActivity gets the identical treatment. A test should check that an encrypted matching name and number start queryISchedule, and that a mismatch or an undecryptable field takes the failure path.